The category preference overrides its bind step through an opaque method name, s, and writes to a raw holder field, b. Nobody can tell what it does, and it won't survive library updates. It should be expressed through the public AndroidX preference API, keeping the behaviour of hiding the divider above the category.

Right now ZiliPreferenceCategory overrides s(l_2 holder), calls super.s, and then sets holder.b = false. The comment says this runs after the super call so the default binding can't overwrite it, and it is clearly meant to suppress the divider above the category. The problem is that l.t.l_2 and its members are unclear names. They only line up with the library by accident of naming, so the override can silently stop overriding if the names shift. The public equivalents are onBindViewHolder(PreferenceViewHolder) and setDividerAllowedAbove(false). I'll switch to those and keep the ordering, super first and then the flag, plus the AppMethodBeat markers around it.

Other files probably reference l_2 or the s method too and need the same migration; I still need to check that. A test should bind the category and assert the holder reports the divider as not allowed above.